RegistrarLambda in app.di2 handles two unrelated callbacks. Kind 0 supplies the application Context for an AppModule binding. Every other kind forwards touch events on an ImageLabelView. Nothing in the tree constructs the touch-feedback kind. Still, it pulls ImageLabelView, ViewUtils and the Android view classes into the build before that widget is part of the project. The class should build on its own and do only the Context binding. The touch-feedback code should be kept aside until its owner arrives.

Right now, invoke switches on kind. Case 0 casts the owner to AppModule, checks the resolver and definition parameters, and returns module.context.getApplicationContext() after a not-null check. The default branch casts the owner to ImageLabelView, checks the View and MotionEvent arguments, calls ViewUtils.animateTouchFeedback, and returns false so the event is not consumed. No code constructs that second kind, but its imports tie this class to the widget package and to android.view.

I want to move the default branch out intact, with its comment about leaving the event unconsumed, into a separate holder kept outside the build. I also want to drop the four imports it needs. I'll do the same for SingletonLambda, whose unused kind handles ConstraintLayout touch feedback.

I'm considering two ways to handle the remaining switch. I could keep case 0 and add a default that throws, but that branch would only guard a kind nobody passes. So I'll turn case 0 into the default. Then any kind value takes the Context path, which matches how the class is actually used. The class comment needs updating to say where the other kind went.

A test should confirm two things. First, kind 0 with an AppModule owner returns the application context and not the module's own context. Second, the class compiles without ImageLabelView present.